The valuation jobs tests are too lenient. The pending-list test passes as soon as any order-list request has ever been made, so it never shows that pull-to-refresh reloads the first page. The valued-tab test clicks a row without first confirming the pager actually moved to that tab. Both tests should check the behaviour they claim to cover.

Right now thePendingListShowsItsCountAndLoadsMore drags evaluate_srf upward to load more, sees 12 rows, and then only asserts that server.calls contains "GET /valuation/order_list" somewhere. The initial load already makes that request, so the check proves nothing about refresh. I plan to record the size of server.calls after the load-more step and then drag the other way to pull to refresh. After that I expect the list back at 10 rows, and the new order_list request to appear in the calls made after that recorded point, which is a sublist from the saved size to the end. This shows a refresh resets to the first page rather than appending. Matching the exact request string is safer than counting calls, since the number of requests per gesture is not something I should depend on.

In the valued-tab test, clicking strip child 1 and settling is assumed to switch tabs. If the click did nothing, the row click would still run against whatever list is showing. Before clicking the row, I'll assert that the view_pager_evaluate ViewPager's current item is 1, so a failure points at tab switching and not at the detail screen.